The layout token provider does not compile. `forTheme` matches on `theme.product` against Light, Dark and HighContrast cases, but product names the brand (such as `Tw`), not the visual variant. The `f_2` import also points at an unclear package. The provider should build again and pick its layout from the theme's mode, matching the other token providers.

Today `LayoutTokensProvider.forTheme` switches on `theme.product` and expects `Product.Light`, `Product.Dark` and `Product.HighContrast`. `ProductThemeKey` carries product, tone and mode. Product is a brand value like `Product.Tw`, so the three-way split between light, dark and high-contrast belongs on `Mode`. The letter-spacing provider is getting the same correction. I will switch on `theme.mode`, map `Mode.Daylight` to `lightLayout`, `Mode.Base` to `darkLayout` and `Mode.Media` to `highContrastLayout`, and import `io.siahrokh.designsystem.Mode`. The `f_2` name is still used in the file, so I will alias Compose's `Dp` to it rather than rename every use.

I will keep the `when` without an else branch. It then stays exhaustive over `Mode`, and I still need to confirm that `Mode` has exactly these three values. The explanatory comment still talks about product and should be checked. A test should call `forTheme` once for each mode and check that it returns the matching layout instance.